In the Xibao (happy newspaper) list screen, scrolling to load more replaces the items already on screen instead of adding to them. Users lose earlier entries every time a later page loads. The first page should replace the list, and each later page should append to it.

Right now getData builds an ApiResponseBase callback, and on success it always calls mAdapter.clearHaiBaoList() before addHaiBaoList, whatever pageIndex was requested. A load-more request therefore wipes the earlier pages, and only the newest page stays visible. I'll make the clear depend on the page being loaded: clear only when pageIndex is 1, otherwise just append. The anonymous callback has to read pageIndex, so the parameter must become final. I could key the clear on the refresh flag instead. But I haven't checked how callers set refresh, and the page index is what the request actually fetched, so I'll use that. This assumes paging starts at 1. I still need to confirm that with the code that calls getData and tracks the current page.

A stale response can still arrive, although mLastCb probably guards against that. I'll check it. A test should load page 1 and then page 2 and expect the adapter to hold both pages' items in order. A pull-to-refresh that fetches page 1 again should leave only that page's items.